The custom edit-text-with-clear view handles some XML attributes wrongly. Setting a drawable for the text-view icon attribute does not produce the chosen icon. A label margin given in dp ends up the wrong size, because an already-converted dimension gets scaled again. The attributes array is also never released after reading. Icons and margins set in XML should show exactly as declared.

In the constructor, the icon for the text view is read with ta.getInt on CustomEditTextClearView_textview_icon. A drawable reference in XML (@drawable/...) is a resource reference, not an integer, so getInt does not reliably give back the resource id. I need getResourceId, keeping R.drawable.search_item_condition as the fallback. The margin has a separate bug. getDimensionPixelSize already returns pixels, yet the code later passes leftMarginSize through ScreenUtils.dpToPx before assigning params.rightMargin. Any margin set in XML therefore gets scaled twice. The fallback of 20 only works because it is a raw number that the later conversion treats as dp.

I'll keep everything in pixels. The default becomes ScreenUtils.dpToPx(20) at read time, and params.rightMargin takes leftMarginSize directly. The default margin looks the same as before, while explicit XML values come out correct. Converting at read time is better than dropping the later conversion for only some cases, because both paths then share one unit. leftWidth already follows this pattern and goes straight to params.width. I'll also call ta.recycle() once the last attribute (leftWidth) is read, and check that nothing reads from ta after that point. A test should inflate the view with a dp margin and a drawable icon, then confirm that rightMargin equals the pixel value and that the chosen icon is shown.